Google Pay readiness reports success whenever the readiness query itself succeeds, even when it answers that the user cannot pay. Callers then offer Google Pay to users who cannot use it. Readiness should succeed only when the answer is yes, and otherwise reach subscribers as an error. A failure arriving after the subscriber has gone should not cause a second, unwanted error delivery.

Right now `isReadyToPay` completes the `Completable` whenever `task.isSuccessful` is true. But the task's result is a Boolean that says whether the user can pay, and a successful task can still return false. That case is treated as ready today. I'll require `task.result == true` as well. When the result is false there is no exception, so `task.exception ?: UnknownError()` already gives subscribers an error. I'll update the comment above to describe that path.

The code also registers both an `addOnCompleteListener` and an `addOnFailureListener`. A failed task fires both, so `onError` is called twice. I'll keep the failure listener but make it call `onError` only when `em.isDisposed` is false, rather than passing `em::onError` directly. Tests should check three things: a successful task returning false errors with UnknownError, a true result completes, and a failed task delivers its exception to the subscriber.